The network database reader only works on Windows. Every path it builds for the local copy of a remote database joins names with a backslash: the temp folder, server.inf, setup.inf, the trend info files, the data folders and the files under dbinfo. On Linux or macOS this creates files whose names contain a backslash instead of files inside subfolders, so the local database is unusable. The scale-button info file is also looked up under a mixed-case key while every other key is lowercase. Opening a networked database should work the same on every platform.

Today DBNetReader joins every path with a hard-coded backslash. strTemp and strServerInf start with one. server.inf is copied from userDir plus "\server.inf". copyDBConfigFiles copies and reads "\setup.inf", builds each data folder as localDBFolder plus "\" plus a name from the trend info, and copies "dbinfo\pleasure.dat", "dbinfo\selecttag.dat" and "dbinfo\tag.dat". On Windows all of this resolves to real subpaths. Elsewhere a backslash is an ordinary filename character, so createFolder and copyFile produce flat entries with odd names. The later reads in DBReader then look in places where nothing exists.

My fix is to use a forward slash everywhere in this class. The surrounding code is moving the same way. PLNCommunicater.copyFile is going to join host and local folders with "/". PleasureDB's constants for setup.inf, gui.inf and the dbinfo files become slash-based. DBReader's hard-coded joins change to "/". The alternative the code suggests is File.separator, which StaticMethod.addLastDelim is switching to. Here, though, the strings are fixed literals concatenated onto folders, and Java's file APIs accept "/" on Windows too. One literal also keeps these names identical to the ones PleasureDB and DBReader use. So I change the constants to "/temp" and "/server.inf" and correct the comment above them.

The second fix is the key "scalebuttoninfoFile". It appears in the trendKeys validation array and in the copy of that file, and it is the only mixed-case key in a list that is otherwise all lowercase. PleasureDB's strScaleButtonInfoFile and the lookup in DBReader are both being lowercased as well, so I change both uses here to "scalebuttoninfofile". I still need to check how getHashtableFromFile and setItemToHashtable store keys, and what the trend info files themselves contain. If the files spell the key in mixed case and the readers keep case as-is, the lowercase lookup would miss. In that case isInsideFolder would likely reject a null name and the whole copy would fail.

There are some edge cases. userDir is passed through addLastDelim, which will now append File.separator. Adding "/server.inf" after that gives a doubled separator. The same happens with localDBFolder+"/"+"/setup.inf". I expect the file APIs to tolerate a doubled separator, but I should confirm that on both platforms. hostDBFolder is read from the "pleasureroutepath" entry in server.inf, which PleasureDB will fill with an absolute path ending in File.separator. A server running on Windows will therefore hand a Unix client a path with backslashes, and slash-joined names end up appended to it. Whether that path is reachable from the client depends on NetCommunicater, which needs a look. isInsideFolder is now fed names that may contain "/". I have to check that it still rejects names that climb out of the local folder when the name uses either separator.

Beyond the files already moving with this one, I should search the rest of the project for remaining "\\" literals in path joins. That includes the gui.inf readers and the temp-folder users, which probably build paths the same way. StaticMethod.extractFileName is being taught to split on both separators, and that helps with names coming from server-written config.

A test should run the network copy against a small fixture host folder on a non-Windows machine. It should check that the local folder ends up with a real dbinfo directory holding pleasure.dat, selecttag.dat and tag.dat. It should also check that the trend data, tag info and event folders exist, along with tagminmax and gui. There must be no entries whose names contain a backslash. The scale-button info file must be copied. A trend info file with a name pointing outside the local folder must still cause copyDBConfigFiles to return false before any folder is created.